In the card compose list, the build animation sometimes shows up on the wrong card. Because row views are recycled and the animation is parsed asynchronously, a result that finishes late can appear on a row that now shows a different card. A finished animation should show only if its view still shows the card it was started for.

Today showSvga takes the asset name and the SVGAImageView and starts SVGAParser.decodeFromAssets. In onComplete it builds an SVGADrawable, makes the view VISIBLE and sets the drawable, whatever row the view holds by then. In convert the holder's views are rebound to a new item each time a row is recycled. If a parse started for an earlier item finishes after the view has been rebound, that stale animation is drawn over the current card. On error the view keeps its previous visibility.

My fix is to stamp the view with the item it is bound to, by setting svgaShowCardCompose.tag = item in convert. showSvga then captures that tag when the parse starts, and onComplete returns early unless the view's tag is still the same object, compared by identity. I prefer this to cancelling the parse because the parser is created inline and there is no handle kept to cancel it. The tag must be set before any showSvga call in convert, so I place it right after the name binding. That ordering is probably right but still needs a check against the rest of convert. I should also confirm that nothing else uses this view's tag. A test should start a parse, rebind the view to another item before completion, and assert that neither the visibility nor the drawable changes.